The voucher screen fails to load when the server sends a date as text, or sends it blank, in a field the app models as a nullable Long. Those fields should parse as numbers, and blank values should become null, so vouchers keep appearing reliably.

Right now VoucherFragment builds its Gson with LongTypeAdapter registered only for Long::class.javaPrimitiveType. Gson matches adapters by exact type, so the adapter covers only primitive long. The comment there even says boxed Long fields fall back to Gson's default parsing. In Kotlin, a nullable Long? field compiles to java.lang.Long, so any voucher or ticket date declared that way skips the lenient adapter. When the server sends a quoted value or an empty string for it, parsing probably fails.

I'll also register the same LongTypeAdapter for Long::class.javaObjectType and update the comment. That is simpler than converting the model fields to primitives, and it keeps null meaningful. I still need to confirm that LongTypeAdapter returns null, not 0, for blank or JSON null input, because primitive fields share the same adapter. Tests should cover a numeric string, an empty string, and JSON null going into a Long? field, and check that a plain number still parses.